The style helper's background methods are an inconsistent mix: rounded, stroked, solid and gradient variants each carry unrelated names, and some take the corner radius as an integer while others take a float. Callers should use one predictable naming scheme and pass float radii, with no visual change.

Today this view styles its card and action views through `setRoundedBorder`. The card passes a radius of 10f, but the action view passes a bare 15. Elsewhere the same kinds of drawables go through `applyRoundBackground`, `applyGradientBackground`, `createRoundDrawable`, `applyBackground` and `applyStyle`. So from a call site you cannot tell which helper draws a stroke, which is solid and which is a gradient. I am collapsing them into stroked, solid and gradient setters named the same way, with float radii. The radius values stay the same: 15 becomes 15f and 10f stays 10f. Nothing should look different on screen.

The same pass renames the member manager's visitor check, so I am switching `isVisitorMode()` to `isAudience()`. I still need to confirm that the new query returns exactly what the old one did. If it does not, the subscription button could be hidden for the wrong users. The comment above it still talks about visitor mode, which is fine as long as the meaning holds.

Every other caller of the old helpers has to move in step, including the task status view, the sing popup and the anchor gift view. I should check argument types where the radius comes from a variable, such as `barWidth` in the anchor gift view. The sing popup's raw variant already receives a pixel value from `dpToPx`, so I need to check that it does not convert again.

A test should pin three things. The card and action backgrounds keep their colours, stroke widths and corner radii. The button is hidden exactly when the member is audience. When the button is shown, its 1/2 tag behaviour is unchanged.